Several tests fake a gallery pick by hand. Each builds the picture selector's result intent itself and replays it with the literal request code 188. These copies are noisy, hide what the test is about, and drift from the code the app actually uses. I want one shared way to simulate picking photos.

Right now HelpPlatformActivityTest, AddCarPolicyTest and ScanResultsActivityTest each call shadowOf(activity).callOnActivityResult with the magic number 188 and Activity.RESULT_OK. They build the intent with PictureSelector.putIntentResult over LocalMedia objects whose path is set from the file. The base AppTest already does the same thing for GalleryBackDealActivity, but it uses PictureConfig.CHOOSE_REQUEST. So there are two spellings of one request code and four copies of the intent-building. I'll add a protected helper in AppTest that takes an activity and a list of files and maps each file to a LocalMedia. The existing gallery flow and each test then call that helper.

In this test that means replacing the replay line and dropping the now-unused imports: Activity, PictureSelector, LocalMedia and shadowOf. Passing a list keeps the two-photo feedback case working. The helper should use PictureConfig.CHOOSE_REQUEST rather than 188, so the request code lives in one place. The existing assertions, such as the thanks popup appearing after btUpdate, should keep passing unchanged.